The HTTP client names its LanguageManager dependency `languageStore`. That name does not match the type, and it probably does not match how the manager is referred to elsewhere, which makes the code harder to read and search. The field should be named for what it is, and request behaviour should not change.

Right now HttpClient takes a LanguageManager in its constructor and stores it as the private property `languageStore`. The only use that appears here is in building the GET URL, where `languageStore.currentTag` is read into the `lang` query parameter. The word "store" suggests a persistence layer, but the type is a manager. I'm renaming the property to `languageManager` so the name and the type agree. The type itself stays as it is, because other code probably depends on it.

This is a pure rename, so the URL format should stay exactly the same, including the known quirk noted in the comment that a path which already has a query gets a second "?". I'm not touching that here. I still need to check whether any caller builds HttpClient with a named argument `languageStore =`, since Kotlin would then fail to compile. The other files in this change probably handle that. Existing tests that check the `?lang=` suffix on GET requests should still pass without edits.